The reset-start-time dialog on the in-road month card purchase screen still colours its "请先选择生效时间" prompt through a separate text-colour helper. It should use the project's shared formatting utilities instead, with the same result: end time cleared and the prompt shown in common_red.

Today, when the reset dialog is confirmed, RoadMonthCardProductResetDialogListener does three things through ApolloInRoadMonthCardProductActivity.getBinding. It clears endTimeText, sets startTimeText to "请先选择生效时间", and turns that text red with TextColorUtils.setTextColorFromActivity from app.view.text.color. That keeps a dependency on a small helper package that the other in-road month card screens probably do not use. I want the colour call to go through CommonUtils.setTextColorFromContext in app.util.format. The activity is passed as the Context, with the same R.color.common_red and the same TextView. I import that class by its full package, not the app.util.CommonUtils the new Apollo activities import, because the two share a simple name.

The text and colour the user sees should not change. The Context-based helper needs a check that it resolves the colour the same way the Activity-based one did. Any other callers of TextColorUtils still need a look before that class can go. A test should confirm that after confirming the dialog, endTimeText is empty and startTimeText reads the prompt in common_red.